The light blocks with a settings screen (approach light, PAPI, obstacle light and runway distance marker) open nothing when a player interacts with them. The GUI handler's light section is empty, so those IDs get no container on the server and no screen on the client. Players need to open and change each light's settings in game. This should happen together with the lights' blocks, renderers and sync messages being registered elsewhere.

Both handler methods in ModAirPortGuiHandler look up the tile entity at the given position and switch on GuiID.getById(ID). Under the "//Lights" comment they have no cases, so a light's GUI ID probably falls through to whatever default the switch ends with, most likely null. Nothing opens. The light blocks, tiles, GUI classes and sync packets for ApproachLight, PAPI, ObstacleLight and RunwayDistanceMarker are being wired up across the mod, so the handler has to route these four IDs.

On the server side these screens are configuration panels with no inventory slots, so one ContainerAirPort is enough. I group the four cases to fall through to a single return rather than repeating it. On the client side each ID needs its own screen built from its own tile type. I check the tile with instanceof before casting and return null on a mismatch. That covers a block that has been broken, or a position that holds a different tile by the time the packet arrives. Without the check, a different tile would throw a ClassCastException on the client.

Other parts still need a look. The GuiID enum must already have these four constants, and their names must match exactly. Each block's activation must call openGui with the matching ID. The PAPI block variants probably all share TilePAPI, so one case should cover them. A test should confirm three things: each ID opens its own screen when the right tile is present, a wrong or missing tile gives null and does not crash, and the server returns a container for all four IDs.